Two things go wrong on the new-surgery form. With the rent switch off, the saved surgery should carry no tower, so the backend gets an empty `rent_id`. And if the user leaves the screen while a save is still in flight, the app should stay quiet: no toast from a screen that is already gone, and no crash when the reply arrives. Once the save settles, the save button should be enabled again. Both cases need a test so they do not regress. Today only the happy path with a full form is covered.

The existing test, `completeFormSavesTheSurgery`, does everything inline. It picks the hospital, waits for the ship-to spinner's adapter, and picks both surgeons and the procedure. It types the patient name, then drives the date and time dialogs. After that it adds two remissions and saves. It never touches `sw_rent`, so the save always runs with whatever the switch starts as. Neither value of the rent flag is ever checked on purpose. The test also builds `MenuActivity` and keeps only the activity, so it cannot drive the lifecycle after setup.

The wanted behaviour has two parts. First, with rent off, the saved record should hold an empty `rent_id` and not some tower value. Second, a save that is still pending when the screen is torn down should finish without showing a toast. Leaving a screen mid-request is a normal thing for a user to do. The save path probably reports back through a toast, and that report should not fire against a destroyed activity. I still need to check what the fragment does when the response comes in, to confirm where the guard belongs.

For the test file, I'll pull the shared form filling into a private helper that takes the rent flag. The helper sets the switch explicitly, and the existing test calls it with `true`, so that test now states its rent choice. The new test calls it with `false`. Copying the long fill sequence into a second test would drift apart over time, so a helper is the better choice. Remissions stay out of the helper, because each test chooses its own. The new test only needs one.

To reach the lifecycle I'll keep the `ActivityController` in a field and take `menu` from it. The new test clicks save and then runs `pause().stop().destroy()` on the controller straight away, so the request is in flight while the activity goes down. I keep a handle to `form` from before the teardown. The test waits until `btn_save` is enabled again, which marks the save as settled even though the screen is gone. Then it loads the record from the backend stub under `nid_cirugia` 102, probably the id the stub hands to this new surgery, and asserts that `rent_id` is the empty string. It also asserts that `ShadowToast.getTextOfLatestToast()` is null. That needs the `assertNull` and `SwitchCompat` imports.

There are edge cases to keep in mind. Waiting on the button means the production code must re-enable it even after the view has been destroyed. If it only does that when the fragment is still attached, the wait will hang. Checking for a null toast only means something if no earlier step in the test shows a toast. The fill steps should not, but if one ever does, the assertion will fail for the wrong reason.

So the tests pin down three things: rent off gives an empty `rent_id`; a save that outlives its screen produces no toast; and the button comes back on once the save finishes. The existing test keeps its checks on the remission numbers and on `menu.isFinishing()`, now with rent set on explicitly. The production side, meaning the fragment's save and response handling and whatever decides `rent_id`, changes along with this and still needs a look when I write it.